The composable pieces behind the main screen have meaningless numbered names (lambda_1 through lambda_7 and ComposableSingletonsMainActivity1 through 7). Nobody can tell which one is the update dialog title, the top bar title or the themed screen without opening each file. Give them descriptive names so the code can be read and maintained. Behaviour must not change.

Right now ComposableSingletonsMainActivity holds seven cached lambdas, lambda_1 to lambda_7. Each one calls an object with an invoke operator that has a matching numbered name. Going by their bodies, 1 is the update button label, 2 and 3 are the update dialog's title and text, 4 is the top bar title, 5 is the about icon, 6 is the whole main screen, and 7 wraps 6 in SirTvTheme. Call sites such as the dialog, the top app bar and SirTvNavHost pass content = ComposableSingletonsMainActivity.lambda_N, which tells a reader nothing. I'll rename each lambda and its object after what it draws: updateButtonText/UpdateButtonText, updateDialogTitle, updateDialogText, topBarTitle, aboutIcon, mainScreen and themedMainScreen.

I'm keeping the holder object and its pattern of one cached instance per lambda, because it exists to avoid making a new instance on every recomposition. Inlining the lambdas at the call sites would give that up. Every reference has to move along with the rename: the dialog and top bar inside the main screen, SirTvNavHost, and the comment and call in the themed wrapper. I still need to search the project for any leftover numbered names. No test is needed beyond the build compiling and the screen rendering the same as before.